A new user who opens a question link (an ACTION_VIEW intent for a /q/ address) first sees the linked question. The home feed then reloads over it once the guest token is stored, so the question they asked to see disappears. The linked question should stay on screen.

In the test, a guest account asks two questions, and then the app is launched cold with a view intent pointing at the second one. Right now, storing the guest token on first run probably triggers a feed reload. That reload replaces the question shown from the deep link. I suspect the same home-reload path, guarded by something like ConfusedSettings.reloadHome, fires for a token save as well as for a real log-in. The fix belongs where the token is stored. Storing a guest token should not count as a reason to refresh home when a specific question is already being shown. Patching the link handler to re-open the question after the reload would only flicker and race.

The test has to catch the late reload, not just the first render. It waits until the top fragment shows "Second one?", lets pending work settle, and asserts that it still shows it. The existing returning-launch case that resets reloadHome after logIn must keep behaving as before. Related navigation tests covering drawer titles and the back stack change alongside, so I will still need to check those paths.